Several listeners and activities copy a field into a throwaway local just before using it once, for example `TextView textView = this.dateText;`. This adds noise and makes readers wonder whether the copy matters. I want these redundant aliases gone, with behaviour left exactly as it is.

In `DatePickerAltChangeListener`, the value-change code disables wrapping on the three pickers. It then copies `this.dateText` into a local `textView`, builds the month-year-day string and calls `setText` on that local. The copy is never reassigned, and nothing between the copy and its single use touches `dateText`. Using the field directly therefore gives the same result. The order stays as it is: month, then year, each followed by "-", then the day with no separator. The comment about that order and the call to `CommonMethods.formatDisplayDate` also stay as they are.

The same pattern appears in `DateTextUpdateListener`, `DatePickerChangeListener`, the background task in `EcardActivity` (where `URLFormatted` copies `url`) and `CoverageDashboardHelper`. I am cleaning those up together. Once the local is gone, the `TextView` import in this file may be unused, which I need to check.

A test should set picker values and assert that the formatted text set on `dateText` is unchanged.